In the date-time picker dialog, the local variables that hold the hour and minute read from `begin` and `end` are named confusingly: the minute string is called `hourM`, as if it were an hour. This makes the time-setting code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

Right now `DateTimePickerDialog` makes two strings from `begin` with `DateUtils.longToString` using the "HH" and "mm" patterns. It stores them as `hourS` and `hourM`, parses them with `Integer.parseInt`, and passes them to `openTimePicker.setCurrentHour` and `setCurrentMinute`. A second try block does the same with `end` for `closeTimePicker`. The name `hourM` for a minutes value is misleading. `hourS` reads like "hour string" and does not pair well with it. I'll rename them to `hour` and `minute` in both blocks.

Each pair lives in its own try block, so reusing the same names in both blocks is legal and keeps them consistent. Pulling out a shared helper for the two blocks is tempting, but that would go beyond a rename. Everything else stays the same: the formats, the parsing, the ParseException handling that leaves the picker's default time, and the fact that only hour and minute are used. Other files are getting similar renames of unclear variable names, so this matches that wider cleanup. There is nothing new to test. Any existing check that the pickers show the hour and minute of `begin` and `end` should still pass.